Remote WebView debugging is turned on in every build, including release builds that ship to users, and it should only be on for debuggable builds. Separately, if uploading the push token fails, the exception escapes and can crash the app. A failed upload should be logged as a warning and the app should keep running.

In the application's startup path, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, and the comment even says this is meant for both debug and release. I want it to follow whether the app itself is debuggable. I'll check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` rather than use `BuildConfig.DEBUG`. The flag reflects the build that is actually installed, and it stays correct for debuggable variants other than plain debug. That needs the `ApplicationInfo` import. In Kotlin, `and` binds tighter than `!=` as an infix function call, so I should make sure the expression really means `(flags and FLAG_DEBUGGABLE) != 0`. Adding explicit parentheses would be clearer than relying on precedence.

The push-token block calls `repository.relatedPushToken` inside `runBlocking` within a listener. A network or HTTP error thrown there currently goes uncaught. I'll wrap it in `runCatching` and log failures with `Log.w` under `logTag`. Note that `runCatching` also swallows `CancellationException`, which is fine in this blocking callback. A test should check that a throwing repository does not propagate, and that the debugging flag follows `FLAG_DEBUGGABLE`.